This utility class is hard to read and maintain because many of its calls go through short, cryptic helper names. Examples are string checks, regex splitting, list joining, pairs, callback types and the Unit value, where nobody can tell what each call does without digging. Callers elsewhere in the app are moving to the standard Kotlin types for pairs, function callbacks and Unit, so this class's public signatures need to match them. The goal is that the code reads clearly and links against real library types. Behaviour must stay exactly as it is today.

Right now the class leans on helpers whose names say nothing. `qe8.g0` is used for substring tests and `ne8.L` for the case-insensitive manufacturer comparisons. `ne8.U` strips ".xml", `fv6` builds a regex and `qe8.z1` trims. `vo0.H0`, `vo0.j1` and `vo0.o0` join, take and drop list elements. `rr8.a` builds a pair of type `b36`. `dj3`, `bj3` and `uv8` stand for callback and Unit types, and `bt6` with its field `a` is a mutable holder. `GsonUtil.getGson().k` deserialises JSON. Reading any method means guessing what each of these does from its arguments and trailing masks. The public signatures also expose those unclear types, so callers such as the image collection screen and the couple connection helpers cannot pass ordinary Kotlin `Pair` or `Function1` values.

My plan is to map each call straight onto the Kotlin standard library and keep the logic unchanged. The `g0(str, ".", false, 2, null)` pattern with mask 2 leaves ignoreCase at its default, so `StringsKt.contains(str, ".", false)` keeps the same meaning. The `L(..., true)` calls become `StringsKt.equals` with ignoreCase true. The ".xml" replacement becomes `StringsKt.replace(..., false)`. For `splitIntoTwoLines`, mask 62 means everything after the separator was defaulted. I pass the defaults explicitly instead: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The joined output then stays the same. `b36`/`rr8.a` become `Pair`/`TuplesKt.to`, `dj3`/`bj3` become `Function1`/`Function0`, and `uv8.a` becomes `Unit.INSTANCE`.

I could wrap the helpers in local aliases or add Java-friendly overloads beside the old signatures. That would leave two sets of types in play, and callers in other files are already switching to `kotlin.Pair`, `Function1`, `Function4` and `Unit`. Changing the signatures in place keeps everything consistent. It also means any caller still using the old types has to be updated at the same time, and I should search the project for uses of `checkCallState`, `clearAppPreferences`, `splitAtCodePoint` and `unregisterPhoneCallback`.

In `checkCallState`, the holder becomes `ObjectRef`, and its `element` field replaces `a`. The ordering stays the same. The unregister function is defined first, the `PhoneCallStateCallback` is stored into `element` afterwards, and `unregisterPhoneCallback` still calls `requireNonNull` on it before unregistering and then invoking the callback. The anonymous `Function1` passes a `Boolean` into a `boolean` parameter, so a null there would fail on unboxing. The callers only ever pass `Boolean.valueOf(...)`, so that behaviour is also unchanged. The regex split in `getBeforeDot` and `splitIntoTwoLines` still calls a method named `m` on the regex object. That name is unclear, and I need to confirm it resolves to the intended split-with-limit-0 on `Regex` rather than leaving it as it is.

The edge cases to keep in mind: `getBeforeDot` returns null, empty or dot-free input unchanged. `splitIntoTwoLines` returns the original text when trimming and splitting on whitespace gives two or fewer words. `splitAtCodePoint` returns the whole input plus "" when the index is at or past the code-point count. `clearAppPreferences` still only touches files whose names contain "thedaycouple", first clearing them through `SharedPreferences` with `commit()` and then deleting them.

Tests should pin down each of these. "a😀b" at index 2 should give "a😀" and "b". A three-word and a five-word sentence should split after the second word, joined with single spaces around a newline. "file.name.ext" should give "file". The manufacturer checks should match any casing. A JVM test around `fromRawJson` with a simple type would confirm the Gson call still parses.